Navigation destinations and dialogs registered with a composable lambda should always get a content block that returns Unit, exactly matching the Unit-returning content types. Today the wrappers can take their return type from the wrapped call's result instead.

In DbUtil, when `content` is a `ComposableLambda`, both the animated destination and the dialog destination wrap it. The wrapper calls the lambda's higher-arity `invoke` with the composer and a 0 argument, because a plain cast to the 4-ary function type fails the arity check. That `invoke` returns a value, not Unit. The wrapper sits in one branch of an `if` whose other branch is a cast to a `-> Unit` function type. So the lambda's result type probably gets inferred from `invoke`'s return value rather than coerced to Unit, and the two branches no longer agree on a Unit-returning type.

The smallest fix is to end each wrapper body with an explicit `Unit`, in both the 4-ary scope variant and the 3-ary dialog variant. The call itself stays the same, the cast branch is untouched, and I avoid annotating every lambda parameter. A test should register a `ComposableLambda` through each path and check that the destination's content renders.